Several effect, popup, scene and manager classes now use readable Korean names in place of unclear ones. FrameworkTest still refers to the delay effect by its old name, so it no longer builds. It needs to use the renamed delay effect so this timing check keeps running.

FrameworkTest imports com.lorderex.Effect.Effect_ub51cub808uc774 and builds it in delayEffectCallsItsListenerOnlyAfterItsDelay. Across the project these classes are being renamed to Hangul names. GameMain, for example, switches its imports to Effect_딜레이, Manager_게임속도 and Scene_게임. Once the old class is gone, this test stops compiling. I could leave a class under the old name that forwards to the new one, but that keeps two names for one effect. I would rather point the test at Effect_딜레이 directly. Only the import and the constructor call change. The 0.5f delay, the listener and the idle and assert sequence stay as they are.

The test should still check that the delay counts from onStart. Effect_딜레이 builds its CCSequence of CCDelayTime followed by CCCallFunc onEnd in the constructor, and runAction only starts in onStart. So after idle(400) the flag must still be false. After another idle(200) the test probably expects it to be true. I still need to search the rest of the project, tests included, for any leftover references to the old names.